The lifecycle listener interface on LNoticeActivity has methods with odd numeric suffixes: onCreate4, onStart4, onResume4, onRestart4, onStop4, onPause4 and onDestroy4. The sibling callback on LOverrideActivity has the same problem with a "2" suffix. Anyone implementing these has to remember which digit goes with which activity, and the names no longer read like the Android lifecycle methods they mirror. The listener methods should carry the plain lifecycle names, onCreate, onStart and so on, in both interfaces. Existing implementers such as NoticeManager, UpdateDialogCallback and PaymentDialog need to be updated to keep building.

Today LNoticeActivity keeps a lifecycleListener. Each of its lifecycle overrides calls super first, then forwards to the listener if one is set, using a suffixed method: onCreate4 with the Bundle, and onStart4, onResume4, onRestart4, onStop4, onPause4 and onDestroy4 with just the activity. LOverrideActivity does the same through its LifecycleCallback with "2" suffixes. onActivityResult already has a plain name in both. The reason for the digits is unclear. They don't distinguish anything, because each interface is nested in its own activity class.

I'll rename every suffixed method to the matching Android lifecycle name. A fresh set of names like onNoticeCreate would also work, but the plain names match onActivityResult, which is already unsuffixed, and make each forward read as one-to-one. The obvious worry is a clash with the activity's own methods. There isn't one here. The interface methods are public and take an Activity parameter (plus a Bundle for onCreate), while the Activity methods are protected and take no Activity. The listener is a separate object, so the calls inside the overrides resolve to the listener, not to the activity. Anyone reading should still see the receiver explicitly: lifecycleListener.onCreate(this, savedInstanceState), not a bare call.

Because these are interface methods, this is a breaking rename, and every implementer must change in the same step. In NoticeManager, the anonymous listener passed for notices needs its onCreate4 and the empty stub methods renamed. UpdateDialogCallback and the anonymous callback in PaymentDialog implement LOverrideActivity.LifecycleCallback and need their "2" methods renamed. The call sites inside LOverrideActivity, including onDestroy, which clears the static callback when finishing, must forward to the new names. With @Override on every implementation, the compiler will flag any implementer I miss. It's still worth searching the project for other users of these interfaces.

Behaviour should not change. The call order stays super first, then the listener, and the null checks remain. For tests, I'd start an LNoticeActivity and an LOverrideActivity with recording listeners. The test should confirm that each lifecycle transition reaches the renamed method once with the right activity, and that onCreate receives the saved-state Bundle unchanged.